The search screen can only search everything or search gifts. Now that game communities have topics, users need a way to search those topics by keyword. Opening search in topic mode should show matching topics, not fall back to the gift results.

SearchFragment reads a search type from its arguments under KEY_SEARCH_TYPE. When the user submits a keyword, it calls CommonActivity.startSearch with the literal 5 for TYPE_ALL. The comment notes that any other type takes the else branch, which uses 6, the gift search. So a topic-search entry point would silently land on gift results. I need a third type string that callers can pass, and a branch for it ahead of the fallback.

For the target I use a named constant, CommonActivity.TYPE_SEARCH_TOPIC, instead of another magic number, because the page it opens is new. I leave 5 and 6 alone to keep the change small. CommonActivity still needs that constant and a case that hosts the topic results page, probably backed by SearchTopicContract's view. Existing TYPE_ALL and TYPE_GIFT behavior is unchanged. A test should check that each of the three types opens its own page, and that an unknown type still goes to the gift branch.